The redeem "select quantity" screen no longer builds. It is written against older names for shared pieces it depends on: the number-formatting and slug helpers, the quantity list adapter, the success-screen intent builder, the two-factor launch parameters, and the dialog close button. Those have since been moved or renamed. Until the screen uses the current names, the app cannot be compiled. The flow itself should behave exactly as before: the quantity choice, the cost shown on the button and in the dialog, the two-factor launch, the name-on-list shortcut, and the hand-off to the success screen.

This activity imports formatIntegerDots, ignore and toSlug from a plain utils package and calls formatIntegerDots as an extension, on balance and on cost. It builds QuantityAdapter with maximumAllowed, minimumAllowed and onQuantityUpdated. It reads adapter.selectedQuantity as a property. It passes token = … to SuccessScreenMainActivity.createIntent and callbackUrl to TwoFactorContractParameters. In both dialogs it wires the close action through a nullable exitButton with a safe call. Each of those names has drifted from the current declarations, so the file fails to compile even though none of its logic is wrong.

The helpers now live under app.util2, and formatIntegerDots there is probably an ordinary function that takes the number as its argument rather than an extension. The other renames follow one pattern. The adapter now takes quantityCount, startQuantity and onSelectQuantity, and it exposes getSelectedQuantity(). createIntent names its token parameter twoFAToken. The two-factor parameters call the URL to watch for expectedUrl. The dialog exposes getExitButton(). The sibling screens show the same shift. NameInTheListActivity moves to amount, twoFAToken and nameInList for createIntent and to getExitButton(). The auction screen also switches to formatIntegerDots(count).

I could add compatibility aliases to the helpers so that old and new names both resolve. That would keep two spellings alive in shared code, though, and the other callers are already being moved to the new names. So I update the call sites and leave the helpers alone. I keep named arguments wherever the file already uses them, so that a future rename breaks the build loudly instead of silently reordering values.

The adapter mapping needs the most care. The old code passes getMaximumCanAfford(balance) as the maximum and redemptionMinimumAmount as the minimum. I map these to quantityCount and startQuantity respectively. I still need to check the adapter to confirm that quantityCount really means the upper bound on selectable quantities and not a number of rows counted from startQuantity. If it means a row count, the list would extend beyond what the user can afford, and the arithmetic would have to change. The close button matters too. The old safe call tolerated a missing button, and getExitButton() is called without one, so I should confirm it is non-null. Otherwise a dialog layout without that view would crash when it opens. The cost logic stays unchanged: points times quantity, with missing points treated as 0, formatted the same way for the button label and the dialog.

Beyond this activity, every other user of the old utils imports, the extension form of formatIntegerDots, the old adapter and intent parameter names, and callbackUrl needs the same treatment in the same pass. A module that still uses the old names will keep the build broken. Several screens are already being adjusted, and I should search the project for the rest.

Compiling is the main check. Beyond that, I want tests that pin down what the renames could quietly break. The confirm button label should equal formatIntegerDots(points × selected quantity). The adapter should start at the promotion's minimum and stop at the affordable maximum. The two-factor launch should carry CALLBACK_URL as expectedUrl. The success intent should carry the selected quantity and the token, including an empty token on the path that skips two-factor. The name-on-list branch should still bypass the dialog and pass an empty token list.